The token retry logic in ChatManager uses a bare literal 0 as the handler message code in every place it sends or clears retry messages. A named constant for that code already exists, but it is only tied to those calls by a comment saying the literal "is this value." This makes the retry flow hard to follow and easy to break if the code ever changes. Separately, getSelfId names its local user variable after a "driver" and then ignores it, fetching the user info a second time. Both should read clearly, with no change in behaviour.

Right now ChatManager declares HANDLER_GET_TOKEN as 0 and comments that the handler calls use a literal 0. Every call that takes part in the token retry chain passes 0 directly. The urlHttpListener uses sendEmptyMessageDelayed(0, 15000) in both of its failure paths, and onFailure does the same. The handler callback calls removeMessages(0) before it requests a new token. connect sends sendEmptyMessage(0) when the token is empty, and the token-rejected callback sends it again. The constant and its users are linked only by that comment, and a reader has to check that the two really match.

I plan to change each of those calls to use HANDLER_GET_TOKEN and delete the comment, because the constant's name now explains itself. I am keeping the constant instead of adding a new one or changing its value, so the message code stays 0 and the timing stays the same. That way, sends that are already queued are still removed by removeMessages. Mixing the literal and the constant would defeat the purpose, so every call has to change. I also need to look at the handler's message dispatch. If it switches on msg.what with a literal 0, it should use the constant as well. Other users of this handler may still pass a literal, and those need checking too.

In getSelfId the local driverInfo is only used in the null check, and the value is read from a second GApp.instance().getUserInfo() call. If the user logs out between those two calls, the second call could return null and throw. Renaming the local to userInfo and reading userId from it reads the value once, keeps the null-when-logged-out result, and removes that window.

Tests should confirm three things. An empty token triggers a token request. A failed request schedules exactly one retry after 15000 ms, and pending retries are cleared before each request. getSelfId returns the id as a string when a user is logged in and null when none is.